The network methods in our main repository (getProfile, getMainConfig, getSectionsConfig, getRecentMarkers, getLiveVideoSchedule, getSectionFeed) each wrap their body in a `run { … }` block that does nothing. It adds an extra level of nesting and braces to every method, and readers stop to wonder whether it matters. Please remove this redundant wrapping so each method reads as a direct request and response. Behaviour must not change: same URLs, same query parameters, same result types, and the same suspend-until-response flow through Volley.

Each of the six overrides is declared as `= run { suspendCoroutine<T> { continuation -> … } }`. The `run` lambda holds only the `suspendCoroutine` call, so its value is just that call's result. Because `run` is inline, the suspension already happens in the enclosing suspend function, so the wrapper adds no scope, receiver or control flow. Each method builds a Uri with `buildUpon()`, creates a `Response.Listener` that resumes the continuation, and adds a `VolleyGetRequest` to `requestQueue`. That is the real work, and the wrapper only adds nesting.

I'll turn each one into a plain expression body: `= suspendCoroutine<T> { … }`. I also considered block bodies with an explicit `return` and declared return types. That would be more verbose and would change the look of the interface contract for no gain. The expression form keeps inference exactly where it is now, because each `suspendCoroutine` call names its type argument explicitly (`String?`, `List<Marker>?`, `List<LiveSchedule>?`). The inferred return type of each override stays identical and should still match the interface. It is worth a quick look at the interface declarations to confirm this, though the type arguments are unchanged.

The edge cases to keep intact are small but real. In getProfile, the comment about `IllegalStateException` stays with the `requestQueue.add` call it explains. In getLiveVideoSchedule and getSectionFeed, the local `val url` still shadows the `url` parameter. The comment in getLiveVideoSchedule documents this, and it still compiles because the initializer reads the parameter before the local comes into scope. I'm not touching the `suffix.contains("http")` logic in getMainConfig and getSectionsConfig, or the `authtoken` query parameter in getRecentMarkers. This is purely structural, and nothing else in the project needs to change.

For tests, the useful check is that each method still suspends until Volley delivers and then returns exactly what the listener got. With a fake `requestQueue`, I can capture the added `VolleyGetRequest`, assert its URL (base path plus suffix, an absolute suffix used as given, the auth token as a query parameter), then invoke the captured listener and check that the suspend call returns that value. Null responses should still come through as null for all of these methods. If tests already cover these methods, they should pass unchanged, which is the main evidence that this is a no-op refactor.